In NotificationUpdater, the names of the two per-item post methods and the class comment do not match how the download service uses them. One is called when a download starts being monitored, the other when a task's state update succeeds. They should read as "download added" and "download removed" so the notification flow is clear.

Today BetterDownloaderService calls postItemChanged right after syncManager.startMonitor succeeds. That is the point where a download joins the active set. It calls postItemAdded in two places, both after a finished task's ItemLoadingTask.updateState() returns true, which probably means the download is leaving that set. So the method names, and the class comment that lists code 1 as "item changed" and code 2 as "item added", describe the wrong events. Anyone reading the service would misread what the notification updater is told.

I'll rename the methods to postDownloadAdded and postDownloadRemoved and fix the comment. The message codes 1 and 2, and the item each message carries, stay exactly as they are, so the handler behaves the same. I still need to check that the handler's branches for codes 1 and 2 really act as add and remove, so the new names don't hide a mismatch. The three call sites in BetterDownloaderService have to move to the new names, and I should search for any other callers. A test should confirm that each method still sends the same code with the same item.